On the user info screen, after uploading a new avatar and saving the profile, a later save (for example after changing the nickname) does not go through. The user should see the "更新成功" confirmation again, and the new nickname should be stored in the saved user profile.

The only change is a test; no production code changes alongside it. So my job is to pin the behaviour down: a second profile save after an avatar upload must still succeed. The flow I need to reproduce is this. In UserInfoActivity, tap r_head_photo, pick a photo, and save with b_func2. Wait for the "更新成功" toast, then reset ShadowToast so the second result can't be confused with the first. Type a new nickname into et_nickname and save again. Some state left over from the upload, perhaps a pending photo or an in-flight flag, probably blocks or corrupts the second save, but I still need to look at that.

I wait for any toast rather than for the success text. That way a failure message shows up as a clear assertEquals mismatch and not as a waitFor timeout. I also check that PrefFactory.getUserPref().getJson() contains "骑友乙", which proves the saved user data really changed and not just the toast.